After the feather screen returns its result, the feathered image replaces the cropped image on disk. If the phone then turns, the rebuilt eraser can come back wrong: it may not show the feathered result, or undo may fail to step back to the earlier images. Rotating should keep both.

Today FeatherTask deletes and rewrites "cropped.bitmapbytes" with its workingBitmap. The reload task in EraserActivity then reads that same file after the result comes back. That file is probably also what the eraser rebuilds from when it is recreated from saved state. So once feathering has run, the pre-feather cropped image is gone. A recreated eraser then likely starts from the wrong base, or its saved history no longer lines up with the file.

I want the feather output in its own file, "feathered.bitmapbytes". FeatherTask writes it, and the reload task, whose comment I'll update, reads it. I'd rather not keep one shared file and restore the cropped bytes afterwards, because that is fragile. FeatherTask still deletes the old file before saving, so a failed save cannot leave a stale feathered image behind. Other users of "cropped.bitmapbytes" still need a look.

The test should feather, save state, and rebuild the activity from that state. It should then check that the erased pixel stays cleared and that undo reaches each earlier state, which is read back from its file.